The 3D perspective chart layout class has fallen out of step with the rest of the chart layout code. The plane classes now reach shared rendering state through the host's path state, use the base class's first and second axes, and read scale bounds through each axis's layout. This class still uses the older view, axis and part-factory accessors, so it no longer fits the surrounding model. Bring it into line so 3D charts lay out and draw exactly as before: same warning, depth projection, walls, faces and ticks.

This class still reads its 3D view settings through getView3D(): the orthographic flag, rotation, elevation and depth. It addresses its two axes as axis and crossAxis, takes scale bounds and crossing values from getScale(), and reaches shared rendering objects through host.partFactory. The neighbouring plane code already works from host.pathState and this.first, and reads axis values through getLayout(), for example getLayout().baseValue and first.getLayoutWidth(). So this class is the one left on the old access paths. The goal is a mechanical realignment with unchanged behaviour.

For the view settings I map each old field to what the chart model holds on this.chart.legend. Rotation becomes rotY, elevation becomes rotX, and depth becomes depthPercent. The orthographic check becomes a check on rAngAx, the right-angle-axes flag. The "Perspective view of 3D charts is not supported." report still fires when that flag is false, and layout still goes ahead and draws the chart as orthographic. rotY feeds several decisions, so I have to be careful there. isFrontFacing tests below 180. The wall line in drawWallLines only moves to the far edge when rotY is strictly above 180. The offset in buildForward depends on rotY being at least 180 with alignment 1, or below 180 with alignment 2. Each comparison keeps its exact operator. getDepthIndex now returns rotX, so the negative-elevation branch in buildReverse and the depthY computation in updateProjection follow from it.

For the axes, axis becomes this.first and crossAxis becomes this.second throughout. Affected spots include the alignment tests, isLabelOutside, getLayoutWidth, isNoDirection, and the tick steps that pick tick start and end for each tickType. Scale minimum, maximum and crossing value become first/second.getLayout().getMin(), getMax() and getScaleValue(). These feed buildTable's corner positions, the wall step endpoints, the conditional face, and the p1/p2 edge in the tick drawing. One thing I could do instead is route everything through getLayout(). But getDivisions() is still read from getScale() in layoutLabels2, both for the early return at one division or fewer and for the exactly-two case. I keep those on getScale(), since switching them is not needed for this alignment and could change the meaning of those checks.

The host-side objects move as well. The theme and default style for the label StyledShape come from host.pathState. The lazily created fill helpers in addFaceQuad become pathState.sdtLayout and pathState.matrixOps instead of vuPart and orPart. The null check before creating each one stays, so each is still built only once per host. The leading and trailing label lines now pass the label's state rather than properties into drawWallLines. Point positioning calls scaledPosition where it called valueToPoint. Points with a null value, or a null or NaN category, still keep position 0.

I need to confirm a few things. rAngAx, rotY, rotX and depthPercent should carry the same units and defaults as the old view fields: rotation in degrees with 0–360 semantics and depth in percent. Otherwise the π/180 conversion in updateProjection and ChartUtil.depthPixels would silently shift. I also need to check that getScaleValue really is the crossing value, and that scaledPosition matches valueToPoint, including for reversed plots.

A test should render a 3D chart at rotY values just below, at, and above 180, with alignments 1 and 2. It should check which layers get the depth offset and which edge the wall lines close on. It should also cover a negative rotX with first-axis alignment 0, which should leave the brush and layer 23 empty. It should confirm the report is logged exactly when rAngAx is false. Finally, it should compare face corner positions and depthX/depthY against the current output for a fixed input.